Callers of the native ad containers hear back only when an ad loads. When the SDK has no ad, or the ad view fails to set up, the failure is logged and the caller is never told. A game waiting on the listener then cannot fall back to another placement or continue its flow. Success should also mean the ad is actually on screen with its picture, not merely requested. I want the load listener to report failures too, with the reason, without breaking the existing callers that only handle success.

Today `ADLoadListener` has a single method, `onADLoadSuccess`. In `VivoNativeCustomContainer`, `onNoAD` logs the error code and message, with a comment that says the listener is deliberately not told. `onViewInitFailed` also only logs. A caller that passed a listener sees nothing at all on failure. It cannot tell a slow ad from one that will never come, so it cannot fall back or stop waiting.

I plan to add `onADLoadFailed(String msg)` to `ADLoadListener` as a default method with an empty body. A plain abstract method would break every existing implementer, including lambdas like the old `shown::incrementAndGet` in the tests. With a default, the interface still has one abstract method, so those call sites keep compiling and simply ignore failures. In the container, both `onNoAD` and `onViewInitFailed` call it, guarded by `adLoadListener != null` as the success path already expects a possibly absent listener. For `onNoAD` the message is the same code-plus-text string that goes to the log, so logs and callbacks match.

Success needs tightening as well. The tests now wait for the success count rather than idling for a fixed time and then polling the picture's drawable. That means success probably has to fire only once the image is in place. Because of that, the basic native test at a point in the game can no longer pass without a real picture. It needs a small HTTP server serving an image and `vivo.ad.img` pointing at it. The property has to be cleared and the server stopped in a finally block, so a failed assertion does not leak state into other tests. The click-report test for the 1280x720 template has the same need. It stops clearing `vivo.ly1280x720` and serves the ad image instead, so the ad reaches its shown state before it is clicked. The other container paths reached through `loadNativeADTemplet1280x720`, and whatever now gates success on the picture, still need a look to confirm they report failures consistently too.

One edge case is that one load must never report both outcomes. After a success the ad is closed through its close button. A second load with `vivo.nativeid` set empty should then raise exactly one failure and leave the success count at one. Another is the plain activity that is not the game. There the existing test expects nothing shown, and I am not changing that path, though I should check it does not now report a spurious failure.

In the test I replace the lambda listener with an anonymous class. It counts successes and collects failure messages in a `CopyOnWriteArrayList`, since callbacks may come from other threads. The 1280x720 checks become: wait until success, then `assertNotNull` on the drawable. That pins down the ordering, picture first and callback second, rather than tolerating a callback that arrives before the image.

So the tests should pin down four things. Success is reported once, and only after the picture loads. A failure is reported once, with no extra success. The close button still detaches the ad. The click report for the template still arrives with `ad=spot1280&action=onclick&where=unknown` and the ad detaches.